Methods that need a minimum Android API level are marked with a custom `annotation.ApiLevelRequirement` annotation, not the standard AndroidX one. Lint and the IDE do not recognise it, so unguarded calls from older API levels go unflagged. These markers should use the standard AndroidX requirement annotation so tooling enforces them.

Right now `buildNotificationBuilder` in `NotificationHelper` carries `@ApiLevelRequirement(api = Build.VERSION_CODES.O)`, imported from a package named just `annotation`. It is unclear what that annotation does at build time, but Android lint only knows the AndroidX annotation. It uses the two-argument `Notification.Builder` constructor with a channel id, which only exists from O onward. So any caller that skips the SDK check is probably not being warned. I will swap in `androidx.annotation.RequiresApi` with the same `api` value, which is a drop-in replacement since both take `api`. I will leave `android.annotation.TargetApi` where it is, since it serves a different purpose.

This pattern appears elsewhere too. `UserCenterActivity` marks a method with API 19 the same way, and more files probably do as well. I will search the whole project for `ApiLevelRequirement` so no import of the old type is left behind. The build must pull in `androidx.annotation`. After that, the check is that the project compiles and that lint now reports unguarded callers.